The Epoxy model for MCP server list items exposes its checked-change listener and its GeneratedModel interface as raw types. Kotlin callers get untyped lambdas, unchecked-conversion warnings, and possibly compile errors when passing a (CompoundButton, Boolean) -> Unit. The listener API and the model interface should carry proper generic types, so callers stay type-checked and the project builds cleanly.

Right now McpServerListItem_ implements the raw GeneratedModel. Its checkedChangeListener getter returns a raw Function2, and the setter takes a raw Function2, as does the matching McpServerListItemBuilder method. The underlying Kotlin property in McpServerListItem is probably typed as (CompoundButton, Boolean) -> Unit, so the raw signatures drop that information. Overriding or assigning across that boundary then produces unchecked warnings, or mismatches under stricter compilation. I'll parameterise GeneratedModel with McpServerListItem.Holder. The getter will return Function2<CompoundButton, Boolean, Unit>. The setter will accept Function2<? super CompoundButton, ? super Boolean, Unit>, because that wildcard form is how Kotlin exposes a function-typed parameter to Java. That requires importing CompoundButton and kotlin.Unit.

The builder interface has to change in the same way, or the @Override no longer matches. Function1 for clickListener stays raw for now. I'll check that Holder is the right bound type. A useful test is to compile a Kotlin caller that sets a typed lambda through the builder, and confirm that the setter still calls onMutation and that the getter returns the same instance.